Results from the COS plugin's methods (listCos, upload, download, checkExist, setTag) only reach Dart when an Activity is attached. The reply is handed back through the Activity's UI thread. When the plugin runs on an engine with no Activity, for example a headless or background engine, or between detach and reattach on a configuration change, the calls never answer or fail. Every reply should reach the Dart side on the main thread whether or not an Activity is present. The plugin should also stop holding an Activity after it has been detached.

Today every COS callback in onMethodCall (listCos, upload, download, checkExist, setTag) calls activity.runOnUiThread to deliver result.success(map). The comment already says this needs an attached activity. The activity field is set only in onAttachedToActivity, and the detach and reattach hooks are empty. On an engine-only attachment the field is null, so the callback thread throws a NullPointerException and the Dart future never completes. After a config change the field still points at the old, destroyed Activity.

The Activity is only being used to get onto the main thread. That thread exists with or without an Activity, so I'll create a single Handler on Looper.getMainLooper() as a final field and post each reply through it. I considered null-checking activity and falling back to something else. That would keep two paths where one works everywhere. Calling result.success straight from the COS thread is not an option either, because channel replies have to be posted to the main thread, as the existing comment notes. The Handler does not depend on the plugin lifecycle, so it can be created at construction time.

Once replies no longer go through activity, the field is kept only while attached. onDetachedFromActivityForConfigChanges and onDetachedFromActivity should null it, and onReattachedToActivityForConfigChanges should set it from the new binding. That way a stale Activity isn't retained. I'll reword the comments at the listCos callback and in onAttachedToActivity to match. I'll leave the stray print in onAttachedToActivity alone. Any other uses of activity in the file still need a look to confirm none of them assume it is non-null.

The test should attach the plugin through onAttachedToEngine only, with no activity binding. It should then call upload over the messenger and assert that the reply arrives with success true. Under Robolectric, the posted runnable runs only when the main looper is idled. The test helper that loops on idle() needs a deadline that actually advances while the looper is paused, so it should use wall-clock time rather than SystemClock, which Robolectric controls. In the same area I'm also making the key-only download overload in CosServerApi save under the key's last path segment instead of passing a null name. The download test should check that this overload writes the uploaded bytes to the returned filePath.